Several activities that talk to the SQL Server database have picked up dead weight: unused imports, locals that are declared and never used, discarded return values, stray semicolons, and stale remarks. It makes the code noisy and buries real warnings under IDE/lint clutter. Please clean these up so the files compile without these warnings, with no change to how any screen behaves or what it queries.

In this activity, the only reference to `java.sql.SQLException` is its import. The `try` blocks catch plain `Exception`, so the import is dead. The query method declares `PreparedStatement comm = null` and assigns `conn.prepareStatement(...)` on the next line, with a comment glossing the name. Folding that into one initialised declaration removes a redundant null store and keeps the SQL text, parameter order and `setString` calls exactly as they are.

The connection setup ends with a Chinese note saying the connection is never closed. I'm dropping that line along with the rest of the clutter. That does nothing about the connection's lifecycle, so whether `conn` is released anywhere still needs its own look. The same kind of tidy-up applies to the sibling activities. In each one `SQLException` is only imported, and I also want to clear the empty `;` statements, the duplicated `;;`, and `String.format` calls whose results are thrown away. In the scan-to-charge screen there's a `current` local that is written but never read. In the WeChat pay handler the `cs_1`…`cs_6` temporaries only relay values into `setInt`, `setFloat` and `setString`. Passing the values directly keeps the same parameter indices and types, and `Float.parseFloat` still runs before `executeUpdate`, so a bad amount throws the same way. Nothing here changes behaviour. The check is that the project builds and that these screens still query and insert the same rows as before.